Pay-sheet outcomes are not turned into analytics events in one place. Whatever handles a payment result has to choose the matching analytics event by itself. A failed, successful or cancelled payment should produce the matching pay-sheet event, so reporting stays the same wherever payments finish.

BillingAnalyticsEvent already has the pay-sheet events: PaySheetError with an error code and invoice id, PaySheetPaymentSuccess with order, purchase and invoice ids, and the PaySheetCancel object. Nothing ties them to PaymentResult. I want one small internal extension on PaymentResult, placed next to the sealed class, that returns the event or null. Putting it in the analytics file keeps the mapping beside the events and avoids mixing analytics into the PaymentResult model. Only Failure, Success and Cancelled have events. Any other result has no pay-sheet event, so the function returns null and an else branch covers it. I note that in the KDoc.

Callers, probably the payment flow that gets results from the pay sheet, still need updating to call this and log the event when it is not null. I'll check how they reach the analytics sender. A test should check each of the three mappings, including that the fields are passed through correctly (errorCode and invoiceId for failure; orderId, purchaseId and invoiceId for success), and that any other PaymentResult subtype gives null.